Choosing a product that has no unit assigned in the inventory control-list item edit dialog crashes with a NullPointerException. Products without a unit should still be selectable, with the quantity entry falling back to the non-measured (whole-number) mode, and the regular item edit dialog should behave the same way.

When a product is picked, the inventory item controller fills the article number and unit fields and then decides which quantity spinner to show. The unit name line already guards against a missing unit. The next check calls getUnitType() on p.getUnit() with no guard, so a product whose unit is null throws. The same unguarded unit-type checks appear in ControlListItemEditController: in validation, in the two branches that zero the quantity when the user declines an alert, in the order-quantity calculation, and in its own setProductParams. All of them need the same fix.

I am guarding the existing expression instead of changing the data model or adding a default unit. A product with no unit should be treated like any non-measured one. In the positive checks, null short-circuits to false, so spIntQuantity stays in use. In the negated checks, null short-circuits to true, so the integer spinner is used there as well. This keeps every site in agreement about which spinner holds the value. A test should select a product with a null unit in both dialogs and confirm that no exception occurs, that spIntQuantity is the visible spinner, and that validation and the quantity calculation read the integer value. Whether getUnitType() can itself return null still needs a look.